The data-binding classes such as ActivityOrdersBinding, ImageRowBinding and CartCardBinding call ViewDataBinding through single-letter methods, g and n, whose purpose is unclear. These calls should use the real, readable ViewDataBinding entry points for binding and inflating. The classes then read like normal binding code and match the library's public surface.

Right now each generated binding class routes its deprecated bind(View, Object) through ViewDataBinding.g(component, view, layoutId). Both of its deprecated inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The two-argument inflate passes null for root and false for attachToRoot. The names g and n say nothing, and they probably don't match what ViewDataBinding really exposes. Two things still need checking: that ViewDataBinding has bind and inflateInternal with these exact parameter orders, and that their return types cast to each subclass as before. If either is off, the classes won't compile or the cast breaks at runtime. I keep the argument order exactly as it is. That means component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflateInternal. This way only the method being called changes, not the behaviour.

The same pattern repeats across many binding classes, including ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding and BannersListRowBinding. I rename every call in all of them the same way rather than adding wrapper methods named g and n, which would just keep the unclear names alive. A build of the module is the main test. A simple inflate-then-bind check on one layout would confirm that the cast to the binding type still holds.